The packet classes hard-code the header length as a bare 14 in their constructors, in their length checks and in the offsets where they start reading the body. The same magic number is scattered across many protocol classes, which makes the header size easy to get wrong and hard to change. The header length should be defined once and shared by every packet.

Today NET_JOB_OFFER sets nPacketSize to nDataSize + 14 and rejects buffers shorter than nDataSize + 14 in Copy. It then wraps the buffer from offset 14 for nDataSize bytes. Its siblings, such as NET_NOTIFICATION, NET_ORDER_COUNT, NET_MAKE_GROUP and NET_LOGIN_RES, repeat the same literal. NET_NOTIFICATION_V2 and NET_PRODUCT_LIST_V3 also subtract it when they compute a length. Nothing ties these copies together, so a change to the header would mean hunting down every 14 by hand. I will use a single HEADER_SIZE constant on the shared NET class. I prefer that to a field on NET_BASE_PROTOCOL because it keeps the value static and reads clearly at each call site.

The change must leave behaviour identical. The constant has to equal 14, so NET_JOB_OFFER still totals 1406. Every comparison keeps its current direction: the < checks stay as they are, and so does NET_PRODUCT_LIST_V3's <= nPacketSize. I will also reword the NET_JOB_OFFER comment so it no longer leans on the bare number. A test should pin nPacketSize per class and check that Copy reads the body fields from the same offset as before.